When the reception check for a chat answers with code 200 but carries no "data", the chat screen gets neither a result nor an error. It should show the server's promptInfo notice, exactly as it does for a failure, and close when the user confirms.

Right now the request handler parses the response and sends it to onFailure with promptInfo only when code is not 200. Anything with code 200 goes to the success branch, which reads data with optJSONObject. A response like {"code":200,"promptInfo":"no such customer"} therefore reaches the success path with a null data object. Whatever happens after that probably never shows the user anything. The sibling ChatRequestUtils has the same hole: its comment admits that neither callback runs when data is missing.

I'll widen the failure condition to also catch a missing "data" object. The success branch then only ever sees a non-null object, and the dialog or view-only handling stays in one place. In ChatRequestUtils I'll add an else that calls onFailure with promptInfo and fix its comment. A Robolectric test answers checkFansIsRecep with code 200 and no data. It should pin down that a dialog shows the promptInfo text and that pressing 确定 finishes the activity.